When a path's attributes entry changes, only the cached binary result for that path is dropped. Stale EOL style and MIME type values stay cached and are reused after the attributes change. Both should be refreshed too. Separately, a misleading comment about the attribute stack needs correcting.

In the loop that handles changed entries, a direct hit on a path calls binaryCache.remove(name) and then continues. The comment there says clearing the entry forces the next content check to read again. The cachedEolStyles and cachedMimeTypes maps are keyed the same way but are never cleared. So after an attributes change, the next lookup for that path probably returns the old EOL style or MIME type. I'll remove the name from both maps next to the binaryCache removal, so all three stay in step. Flushing every cache wholesale would also work, but it throws away valid entries for other paths. A test should change a path's attributes and then check that the EOL style and MIME type are re-derived, not served from the cache.

Further down, the comment before attributeStack.addFile(rootAttributes) says the last stack element, attrs2, is removed afterwards. That is misleading: EolAttributes2 acts as a visitor that walks the stack and isn't kept. I'll reword the comment to say the element removed afterwards is the root file. Before rewording, I still need to confirm the actual cleanup code does match that.